Several injection classes name their provider fields for something other than what the providers supply. In PopupRewardAdapter, `presenterProvider` actually hands out `PopupRewardComponent.Builder` instances, not presenters. The misleading name makes the per-row injection in `onCreateViewHolder` harder to follow. The field, the constructor parameter and the doc comment should name what is really provided, with no change in behaviour.

Right now PopupRewardAdapter keeps a `Provider<PopupRewardComponent.Builder>` under the name `presenterProvider`. In `onCreateViewHolder` it inflates the row, casts it to PopupRewardView, calls `presenterProvider.get().create(view)`, and passes the result to `view.inject` before wrapping the row. The name suggests a presenter comes out, but each call returns a fresh component builder, and the method comment on `onCreateViewHolder` repeats the wrong name. ImageSliderPagerAdapter has the same mismatch, and the factories have `repositoryProvider`, `dataProvider` and `sessionProvider` supplying views and managers. I'm fixing them together so the naming stays consistent.

I could add a comment explaining the odd name, as OrderSummaryProvidesFactory currently does. A comment like that is easy to drift from the code, so I'll rename instead, to `componentBuilderProvider`. The change touches the field, the constructor parameter, the `get()` call and the Javadoc. The parameter type and the constructor order don't change, so callers passing the provider positionally need no edits. Behaviour doesn't change either: each row still gets its own builder and the cast still requires a PopupRewardView root. No new test is needed beyond existing coverage that rows are injected on creation.